The list fragment that shows "find" entries with image grids and handles sharing is hard to read. Several variables and parameters have vague or misleading names. The JSON object for each image, the URL array and completion callback in the image loader, and the grant-results array in the permission callback are examples. View lookups also carry casts that add clutter. I want the names to say what the values are and the redundant casts gone, so the code is easier to maintain. Runtime behaviour must stay exactly as it is.

The fragment already works, and the goal is only to make it easier to read. When it parses the response, it loops over the `img_path` array, saves one `FindChildGoods` per entry and links it to the parent through the parent's nid and type. The loop variable for each entry is called `jsonObject1`, which says nothing. Each entry is one image object that has `img_path` and `id` fields, so I'll call it `image`. The variable is used only inside the loop body, so the rename stays local.

In `loadImage`, the parameters are `data` and `cal`. `data` is the array of URLs that the worker thread walks one by one through `returnBitMap`. `cal` is the `OnLoadImageEndCallback` whose `onEnd` gets the bitmap list. I'll rename them to `urls` and `callback`. Both are final parameters used only in the anonymous `Runnable`, so the loop header and the `onEnd` call are the only other places that change. In `onRequestPermissionsResult`, the third parameter is called `paramArrayOfInt`. I'll use the name the framework documents, `grantResults`, and update the `super` call, the length comparison against `permissions`, the loop bound and the `PERMISSION_DENIED` check. The logic stays the same: the code compares lengths, then for each denied entry it logs, writes false into `BaseSP` and calls `alert`.

The other clutter is the explicit casts on `viewHolder.getView(...)` and `holder.getView(...)` for the `SimpleDraweeView` icon, the nested `RecyclerView` and the per-image icon in the inner adapter. Dropping the casts compiles only if `getView` is declared generically, probably as something like `<T extends View> T getView(int id)`. If it returns a plain `View`, the assignments fail to compile. I need to check the view-holder class before I remove the casts. If it isn't generic, I'll leave the casts in place rather than change the holder's signature as part of a cosmetic change. The `(RecyclerView.LayoutParams)` cast on `getLayoutParams()` stays either way, because that method returns the base `LayoutParams` type.

I could go further in the same pass. I could rename `spike_content_view` to camel case, move the `Select()` query off the UI thread in `bindItemData`, or revisit which thread the loader invokes its callback on. The comments already point out those last two. They change behaviour or timing, though, and I want this change to be a safe rename with nothing else in it. Those items can be handled separately with their own review. The comments around the code describe behaviour rather than variable names, so they stay accurate after the renames.

There are few edge cases because the change is all local identifiers. I need every occurrence of each old name updated, especially in the anonymous classes in `loadImage`. A missed rename there shows up as a compile error rather than a silent change, so the build catches it. The parameter rename in `onRequestPermissionsResult` doesn't affect overriding, because Java matches overrides by types, not by parameter names.

No unit test is needed to pin down a rename, but a quick manual check should confirm nothing moved. The list should still bind titles, content, time and the icon. The image grid should still size each cell to a third of the screen width minus 124dp and load the saved child images for the right nid and type. Sharing should still show the loading dialog and cancel it. Denying storage permission on request code 101 should still store false for that permission and show the alert once for each denied permission.